The bank-card payment tab in the TV pay UI is written against helper names that no longer say what they do. The on-screen card-number input is called a keyboard, the key forwarder has a cryptic name, the unbind step calls a generic preferences class, the pay callback is named after "channels", and MainActivity's product-icon getter is called a background drawable. Neighbouring screens are moving to clearer names for these collaborators. This fragment should follow them, so that it builds against the renamed APIs and reads plainly. Pay, bind, unbind and key handling must behave exactly as before.

BankCardPayFragment talks to a handful of collaborators whose names hide their roles. It keeps an AtetKeyBoard built around the DivisionEditText for the card number and calls closeAtetKeyboard on it in both onPause and onResume. Confirm and back keys are forwarded through ResponseKeyEvent.rspKeyEvent. The unbind button builds a PreferencesHelper and calls three remove methods before refreshBoundCard. The pay callback field is typed ChannelPayListener. Logging goes through LogUtils.debug and LogUtils.warn. setCpIcon asks MainActivity for getBackgroundDrawable, even though what it sets on the view is the product icon. navigateMain hands the result code to handlePayResult.

The other screens are already moving to clearer names. BindBankCardActivity and UnicomPayFragment now use CardInputHelper with dismiss and show, ConfirmDialog, KeyEventSender and a new callback type. Once the old classes go away, this fragment no longer compiles. So the work is mostly a matter of following the renames: CardInputHelper with dismiss, KeyEventSender, UnbindHelper with clearCardNo, clearShortCardNo and clearUserId, LogUtils.d and w, and MainActivity's handleResult and getCpIcon.

I am not redesigning anything here. I could merge the unbind calls into one helper method, or drop the double dismiss between pause and resume. Both would change behaviour that the comments describe on purpose. The comment says unbinding clears the stored card number, short number and user id, so I keep three separate clear calls in that order, followed by refreshBoundCard. The null checks around cardInputHelper stay, since onPause can run before the view is set up. The busy flag requestInProgress, the space-stripping of the card number and the focus wiring are not touched.

Some places need a careful check, because the sibling files do not agree with each other. BindBankCardActivity still imports BankCardManager from pay.core and takes PayCallback from pay.core.callback. UnicomPayFragment uses PayCallback2 from pay.logic.callback. For this fragment I plan to import BankCardManager and PayCallback from the pay.service packages. Before I settle on those paths, I have to confirm where the classes really live now. I also need to confirm that ButtonFocusListener in this fragment implements that PayCallback type.

KeyEventSender is called as send in UnicomPayFragment, while I am writing sendKeyEvent here. I need to confirm which method KeyEventSender actually exposes. The MainActivity method names also need checking against the real class: handleResult and getCpIcon. The same goes for the UnbindHelper constructor taking a Context and for LogUtils offering d and w.

A build of the whole pay UI is the first check. After that, tests should pin down the behaviour that must not move. Pressing unbind should empty all three stored values, and refreshBoundCard should then bring the add-card layout back. Confirm and back keys should still send KEYCODE_ENTER and KEYCODE_BACK and return true. The card input helper should be dismissed on pause and on resume without failing when it is null. setCpIcon should use MainActivity's icon when one is present and fall back to the app icon when it is not. A second add-card or pay click while requestInProgress is nonzero should only log a warning and start nothing.